The list-height helper in ViewUtils names its locals mAdapter and mView. The "m" prefix is meant for member fields, so readers may take these method-local variables for class state. Rename them to plain, descriptive local names so the method reads clearly. Keep the behaviour exactly the same.

The method returns early if the list view or its adapter is null. Otherwise it inflates every row with a null convertView and measures each row with UNSPECIFIED specs, adding up the measured heights. It then sets the layout params height to that total plus one divider height for each gap, which is getCount() minus one gaps. The locals mAdapter and mView carry the member-field "m" prefix even though they are method locals. That makes the loop look like it touches instance state. I'll rename them to adapter and row. "row" also says more than "view" about what each item is, and it matches the wording already in the comments.

This is a pure rename inside one method. The null checks, the measuring, the divider arithmetic and the comments all stay as they are. The locals can't be seen outside the method, so no callers need changes. I only need to replace every use, including the one in the params.height expression, so nothing points at an old name. Existing behaviour tests still apply. A test could pin that three 40px rows with 2px dividers still give 124px, and that a null adapter leaves the params untouched.